AccountsFragment, the screen that lists card balances from GetRemainCard, is written against unclear short names: it extends a class called c_2, imports its HTTP types from a package named d, and calls one-letter methods to get the activity and context, build and send the request, and read the response. Nobody can read or maintain it, and it won't build against the standard AndroidX Fragment and OkHttp libraries the rest of the app is moving to. It should use those libraries' normal public API. Behaviour must not change: same endpoint, headers, body, success check, parsing and retry dialogs.

Right now the fragment extends c_2 from androidx.fragment.app. It gets its host through z() and x() and stores the results in the activity and context fields. It builds a JSON string and wraps it with RequestBody.a(AppUtils.JSON_MEDIA_TYPE, json). The request comes from a Builder chain of .a(url), .a("Authentication", …), .b("Authorization", authHeader), .a(body) and a final .a(). It is sent with AppUtils.client.a(request).a(callback). The callback checks response.c() and parses response.f().d() into a JSONObject. What these letters do is unclear from their names alone, so I read each one from where it sits in the chain and from the sibling fragments being converted alongside this one.

The mapping follows the call positions. c_2 becomes Fragment. z() and x() become getActivity() and getContext(). RequestBody.a becomes RequestBody.create with the media type first, the same order as today. In the builder, the one-argument string call is url, and the Authentication pair becomes header. The Authorization pair, which uses a different letter, becomes addHeader, and the body call becomes post. The terminal call is build. response.c() is isSuccessful(), f() is body(), d() is string(), and client.a(request).a(callback) is newCall(request).enqueue(callback). The imports move from d.* to okhttp3.*. SupportFragment and CardManagementFragment get the same translation, including the same header/addHeader split, so all three stay consistent. I am renaming only and not restructuring. I want the retry flow through loadAccounts, the JSON quoting and the success check to stay exactly as they are, so that nothing else moves.

Some things still need a look. In the other fragments the lifecycle override is named a(...) and becomes onCreateView. I need to check the header of the method in this file that inflates R.layout.fragment_accounts. If it still carries a short name, it must become onCreateView, or the inflation will never run. AppUtils.client has to be an okhttp3.OkHttpClient and AppUtils.JSON_MEDIA_TYPE an okhttp3.MediaType. Otherwise create and newCall won't resolve. The AccountAdapter and any other shared helpers probably need the same treatment in their own files.

On edge cases: getActivity() and getContext() can be null once the fragment is detached. The code still captures them once in onCreateView-time fields, and the rename doesn't change that. body().string() can be read only once, and here it is read once. It throws IOException, and a null body throws too, so both still land in the existing parse-error catch. The assert on body() is a no-op in release builds.

A test should pin down the outgoing request: a POST to the GetRemainCard URL, Authentication set to the private-key JSON, Authorization set from authHeader, and the body carrying the quoted session and IP values. It should also cover the three outcomes: a successful parse that fills the list, a non-successful response that shows the retry dialog, and malformed JSON that shows the parse-error dialog.